When a post's likes or comment count are refreshed in the feed adapter and that post's id isn't in the current list, the first row gets overwritten with the wrong post. A missing post should leave the list untouched, so unrelated rows aren't corrupted.

Today refreshPinglun starts position at 0 and scans jsonArray for a row whose "id" matches the incoming jsonObject. If nothing matches, position stays 0. The method then writes isfavour, favour and the comment count into jsonObject and puts it into slot 0, so the first row is replaced by a post that was never in the list. This can happen when the same post is refreshed on a tab that doesn't hold it, or after a reload. The fix is to use -1 as the "not found" sentinel and return early before any writes. I'd rather not append the post or fall back to some other index, because the method's job is to update an existing row only. Returning before the writes also leaves the caller's jsonObject unmodified.

The doc comment should say that no match means nothing changes. Callers that loop over tab pages already skip pages with no adapter. A test should cover three cases. With no match, jsonArray stays the same and no item change is triggered. With a match at index 0, that row is still updated. With a match later in the list, only that row changes.